AttachmentWriter no longer fits the email content API it is built against. The attachment restore call and the account-key lookup it uses do not match what the attachment model now provides. Writing an attachment to the account's cache directory needs to keep working against the current API.

In call(), AttachmentWriter loads the attachment record by attachmentId with EmailContent.Attachment.restore(context, ...). It throws an IOException if that is null. It then asks the record for its account through getAccountKey(context), which it uses to find the account cache directory and the storage file. The attachment model this class is built against exposes restoreAttachmentWithId(context, id) and a plain accountKey field instead. So the current calls probably no longer line up with it. Other files are changing too, so I should check those call sites against the model rather than assume.

I'll switch to restoreAttachmentWithId and read attachmentRecord.accountKey directly for both getAccountCacheDirectory and getStorageFile. The null check, the mkdirs step and the storageMode switch stay as they are. Reading the field drops the context-based lookup. So the account key now comes from the record itself, and I should confirm it is filled in on restore. A test should restore a known attachment, check that the file lands under that account's directory, and check that a missing id still raises the IOException.